Screen views still depend on the old util.GameHelper class for image loading, audio playback, the screen-destroy listener, player release and redraw triggering. These duties now live in app.util2.MediaHelper, and the interaction screens should use it instead so the project stops depending on the old helper location. This screen and its sibling screens should behave exactly as before.

Right now this CustomView imports util.GameHelper and uses it in several places. It loads the "t1_02_17" bitmap into a BitmapDrawable. It registers a GameHelper.ScreenDestroyListener whose onScreenDestroy calls disposeAll() and then releaseMainPlayer(). It calls triggerRedraw(), and in playAudio it calls playMusic with a MediaPlayer.OnCompletionListener. The need is to point all of that at app.util2.MediaHelper, which probably exposes the same static API, since the sibling screens are being moved the same way: loadImage, loadJpgBitmap, playMusic, playSfx, setScreenListener, the nested ScreenDestroyListener, releaseMainPlayer, triggerRedraw and sessionCount.

I swap the import and each qualified call one-for-one. I'm not adding a wrapper or leaving some calls on GameHelper, because a mix would split the shared main player and the screen listener across two classes. The order of calls stays the same: playAudio fires before the drawable loads, and the listener is set before the redraw. The DrawHelper import stays. I still need to check that MediaHelper's nested interface has the same onScreenDestroy signature. I also need to check every other screen for leftover GameHelper references, since any I miss will break compilation. A test should confirm the screen still plays its clip and releases the player on destroy.